Row kinds in the list adapters and fragments are told apart by bare integers such as 8, 10, 21 and 1000–1007. Readers must rely on comments to know that 8 means the loader row or 21 a sport row, and a mistyped number compiles silently. The type codes should have readable names that are shared across the app.

Today the sport selector adapter switches on raw view types. 8 inflates the loader layout, 10 the error stub, and 21 the dialog row, and the bind step casts to Sport under case 21. The comment above the switch has to explain those numbers. The same literals appear elsewhere. The base selector's scroll listener checks type 8 before fetching the next page, the chat fragments test 8 and 10 to skip non-message rows and 1004 to block quoting, and they fill their reply-type lists with 1000–1003, 1006 and 1007. Nothing ties these places together, so a typo or a change to a code would break things quietly.

I'm introducing one holder of named int constants in the V2 models package, next to Loader, and using it everywhere. The names are LOADER, ERROR, SPORT, CHAT_SYSTEM and the chat variants. An enum looks tempting, but getObjectType returns int, and switch cases need compile-time constants, so the fields must be static final ints with the same values. Behaviour must not change. The inflated layouts, the fallback default branch and the Sport cast all stay the same. Every replacement needs checking to make sure each name maps to its old number. A test could assert the constant values and that the adapter still produces the loader, error and sport holders for their types.